In the gift bottom sheet, sending a gift from the backpack ("beibao") tab is handled as if it were a normal purchase: the cost check and paid-send path run. Also, after a glamour-paid send, the displayed balance is wrongly reduced. And when the gift category list is reloaded, the old page and selection stay. Backpack sends, glamour payments and category switches should each behave correctly.

In the send handler, once `gifsNumPosition` is resolved (-1 falls back to the largest count), the code always computes `giftMoneyAll` as count times `goldmoney` and goes on down the paid path, even when `isBeibao` is set. Backpack gifts are already owned, so they should go through the existing `sendBeibapGifs()` routine. I branch right after the count is resolved and return, so no price math or paid request runs. Similarly, the success callback on the UI thread always parses `tv_UserYE` and subtracts `giftMoneyAll`. The comment says only that this local deduction happens on success instead of reloading the balance. When `typeOfPayment == type_glamour` the shown value should not be reduced, so I return early in that case. The reduction for diamonds stays unchanged.

In the category reload, `publicGiftBeans.clear()` empties the list, but `PageGiftPosstion` and `GiftPosstion` keep their old values. A stale index could point at the wrong gift or past the end of the new list. Resetting them to 0 and -1 (no selection) fixes this. Tests should check that a backpack send skips the paid path, that a glamour success leaves the balance text as it was, and that switching categories clears the selection.